Several names in the form and mission-list code do not say what they hold. The scroll helper's position parameter is called `f`, a mission flag called "completed" is really true for failed and auto-benefit missions, and a progress ratio is called `maxFloat`. These names should describe their values so readers stop misreading the logic. Behaviour should stay exactly as it is.

In FormAdapter, scrollToError takes a NestedScrollView, the first error position and a Float named `f`. The comment says this float is the item's y inside the RecyclerView, used as the scroll offset, and the function passes it to scrollTo(0, f.toInt()). The name `f` says only that it is a float. Calling it `y` matches the comment and the call, and nothing else changes. The isResumed guard and the null-view branch keep their behaviour. Callers pass this argument by position, probably, but I still need to check for any named-argument use of `f`.

The same cleanup covers MissionViewHolder. There, `isCompleted` is true for auto-benefit or "failed" missions, and its own comment says it excludes "done" missions, so `isInactive` fits better. `maxFloat` is current divided by max, so `progressRatio` is the honest name. Because these are pure renames, no new test is needed. Existing tests should pass unchanged: scrolling to the first error, the greyed rows, and progress with 0/0 mapped to 0.